The attribute and easing helpers in AppUtils depend on helpers with unclear names (f_2, a_2) and on a MotionEasing class from a bare "animation" package. These are hard to read and maintain, and they tie the code to classes we don't control. Integer theme attributes, cubic-bezier easings and "path(...)" easings should keep behaving exactly as they do now, but resolve through the standard AndroidX and Material component APIs. Separately, view models need a short, readable way to turn a Retrofit Call into an ObservableField so they don't repeat that wiring.

Today resolveIntAttr calls f_2.n to get a TypedValue for an attribute. It returns the value's data only when the type is TYPE_INT_DEC, and falls back to defaultValue otherwise. The easing parser builds cubic-bezier interpolators through MotionEasing.cubicBezier from four parsed control points. For "path(...)" strings it strips the wrapper, turns the data into a Path with android.support.v4.media.session.a_2.f, and hands that to MotionEasing.path. Other strings go to AnimationUtils.loadInterpolator. The helper names say nothing about what they do, and the media-session package is a strange place for path parsing. Public equivalents exist and say what they mean. I'll use MaterialAttributes.resolve for the TypedValue lookup, PathParser.createPathFromPathData for the path data, and PathInterpolatorCompat.create for both the four-point and the Path forms. This keeps the Interpolator return type and leaves the surrounding parsing logic alone. I'd rather not wrap the old helpers in nicer names, because that would keep the dependency. The f_2 and MotionEasing imports go away. The m_2 import seems to still be used elsewhere, so it stays.

There are edge cases to watch. MaterialAttributes.resolve returns null for an unresolved attribute, and the null check already covers that. PathParser probably throws on malformed path data, and PathInterpolator rejects paths that don't run from (0,0) to (1,1). I should confirm whether the old helpers failed the same way or more leniently. Otherwise a badly written easing attribute could now crash where it didn't before.

I'm also adding a small asObservableField wrapper that forwards to enqueueToObservableField. That function probably already exists in this file, but I need to check its signature matches Call<*> and HomeViewModel.

Tests should cover four things. resolveIntAttr returns data for a decimal integer attribute and defaultValue for hex, dimension or missing attributes. A cubic-bezier easing evaluates to 0 at 0 and 1 at 1. A valid path easing does the same. Keyword easings still load through AnimationUtils.